SingleSignOnManager and many other classes still depend on the old DispatcherProvider type, so the codebase cannot retire it. Move SingleSignOnManager, along with the other injected consumers, onto the newer dispatcher abstraction, DispatcherProvider2. The account-verification flags it resets must keep behaving as before. This matters so the dispatcher migration can finish consistently across the app.

SingleSignOnManager takes a DispatcherProvider in its constructor and imports it from app.dispatch. Many other classes do the same: widget services, the DAO and device factories, the update handler, the battery status service, the event bus, the startup task manager, the telemetry reader and the voice feedback provider. The goal is to replace that type everywhere with DispatcherProvider2, so each consumer gets its new import and a new parameter type. Because the factories and Hilt entry points pass the provider into these constructors, they all have to switch together, or the dependency graph will not compile. I also want to rename DispatcherProvider2 back to DispatcherProvider, but doing that mid-migration would make it hard to tell which type a file depends on.

The logout cleanup in this class calls setAccountBlocked and setAccountVerifyNeeded on AccountVerificationData. I am changing those calls to go through AccountVerificationData.INSTANCE. That suggests AccountVerificationData is probably moving to a form where callers here have to reach it through INSTANCE, and I still need to check its current declaration. The calls themselves stay the same: both flags are set to false. A test should confirm that after logout both flags read false and that SingleSignOnManager can be built with the new provider type. I also need to check that Hilt has a binding for DispatcherProvider2 and that test fakes implement it.